In the breakpoint list, once a row shows the green check-in icon, that icon can stick after scrolling. Rows whose breakpoint is not checked in sometimes wrongly show the check mark. Each row should show the green check only when its own breakpoint is checked in. Otherwise it should show the normal default icon, so the list reflects real check-in state.

In onBindViewHolder, when the condition for a checked-in breakpoint holds, the code sets iconCheckIn to ic_action_circle_check_green. There is no else branch. RecyclerView reuses BreakpointViewHolder instances, so a holder that once got the green drawable keeps it when it is rebound to a breakpoint that is not checked in. That is the stale icon. The fix is to reset the icon in the other branch. I could hard-code a specific drawable resource, but the default icon comes from the layout XML. Instead I capture iconCheckIn.getDrawable() in the holder's constructor, before any bind has changed it, and restore that in the else branch. This keeps the layout as the single source of the default icon.

Because the capture happens at construction, it always sees the layout's initial drawable. If the layout sets no src, the capture is null, and setting null just clears the icon, which is still consistent. A test should bind a checked-in item to a holder, then rebind the same holder to an item that is not checked in, and assert that the icon is back to the default drawable.